Listing server runtime MBeans breaks when the registered object names carry key properties beyond Type and Name, such as a location or server key. The lookup then builds names that do not match any registered MBean, so the proxies fail. It should return working proxies for every ServerRuntime MBean found, still ordered by server name.

Right now getServerRuntimeMBeans queries the platform MBeanServer for DOMAIN + ":Type=ServerRuntime,*", keeps only the Name key of each match in a TreeSet, and then builds a fresh ObjectName from DOMAIN, Type=ServerRuntime and that name to make each JMX proxy. The wildcard in the query admits names with extra keys, but the rebuilt name drops them, so the proxy points at an ObjectName that may not be registered. The proxy is created without error, but calls on it will fail. Rebuilding does not break if a Name value contains characters that ObjectName requires to be quoted.

I want to keep the ObjectName that the query returns and use it directly for the proxy, while keeping the sorted order callers probably depend on. A TreeMap from the Name property to the ObjectName does both. The one thing it changes is duplicates: if two registrations share a Name, the later one wins instead of both being collapsed into one rebuilt name. That matches the old one-per-name result. A test should register ServerRuntime MBeans with an extra key property and check that the returned proxies work and come back in name order.